Several UI tests repeat the same check: a list is on screen and has rows laid out in it. The wallet test also looks up its first row twice, once per assertion. This makes the tests harder to read and easy to let drift apart. Consolidate the on-screen-with-rows check into one shared place and tidy the wallet test's row handling.

DashboardTest, TasksVisitsTest and SalesTest each call assertOnScreen on a list and then assertTrue with the message "rows laid out in the window" on its child count. SalesTest even loops over two ListViews to do it. I want one helper in Screens, taking a ViewGroup so it covers both ListView and RecyclerView, that makes both assertions. Each caller then uses that helper, and the assertOnScreen import goes from the files that no longer need it. DashboardTest still imports it, so that one stays.

In EnquiryCoinsTest the wallet check fetches rows[0].getChildAt(0) twice to read txtparticuler and txtdramt. I'll bind that first child to a local named debit, since it is the debit entry. The assertions stay the same: "Contacted Ritu Sharma" and "- 30". The until wait already makes sure the child count is above zero, so getChildAt(0) is non-null. Nothing about what the tests check changes, and they should pass exactly as before.